The Alipay regions bottom sheet keeps its views in a generic binding class that sits under an unrelated messaging package. Its fields have one-letter names like p, i and v, and its constructor takes an unexplained trailing number. Because of this, nobody can tell which view is the close button, the search field or the list without tracing the inflation code. The dialog should hold a binding that belongs to this layout and has readable view names, so the setup code is easy to follow and safe to change.

Today AlipayRegionsDialog inflates its layout, looks up the divider, search input, close button and region list, and wraps them with the root LinearLayout in a p_2. That object is built with an extra 23 that seems to pick a layout variant. In onViewCreated the code reaches back through binding.v for the RecyclerView, binding.p for the close ImageView and binding.i for the AppCompatEditText. The mapping from letter to view is unclear and easy to mix up. The problem is that one shared class with a discriminator number stands in for several unrelated layouts.

I'll switch the field to AlipayRegionsDialogBinding, built from the same five views in the same order and without the discriminator. Then onViewCreated can use regionList, closeButton and searchInput. Renaming the fields on p_2 would not help, since RegionAdapter also builds a p_2 for its row items (with a 22) and reads it through d, i, v, p and e. So each layout gets its own type. The row side moves to ViewItemCityBinding with root, flag, name, details and divider, and RegionViewHolder takes binding.root directly. I'll keep the casts at the use sites for now so the change stays mechanical. The adapter, click handler codes and text watcher wiring all stay as they are.

There is no behaviour to break beyond the wiring, so a test should open the dialog and check three things: the list shows the submitted regions, the close button's click handler is attached, and typing in the search field reaches the text watcher. Any other user of p_2 still needs a look before that class can go.